The load-UI-data stages name their byte-array argument `uiData`. The bytes are actually an NV key: they identify what to load, they are not the UI data itself. The name misleads anyone wiring up these stages or reading the request-building code. The parameter and field should be named for what they really hold.

`LoadUiDataStage` takes a byte array in its constructor and stores it in a private field. `createRequest` then hands it to `buildLoadCommand`, which sends the load request under cmdId 0x0A00 with raceType 0x5B. Because the stage asks for data to be loaded, the argument is a key for what to fetch and not the payload. So `uiData` is the wrong name, and I'll rename the field and the constructor parameter to `nvKey`. I'm leaving the class name alone. It still describes what the stage loads, and renaming it would ripple through every caller for no behavioural gain.

`LoadUiDataRelayStage` repeats the same parameter name when it forwards to `super`, so I rename it there as well. Its constructor still sets `relay = true` as before. The bytes, their order and the command fields all stay exactly as they are. This is purely a naming change, so there is no new behaviour to test. Existing tests of the built load command should still pass unchanged. Callers pass the array positionally and should be unaffected, though any doc comments mentioning `uiData` probably need a look.